On the review submit screen, tapping the submit action twice in quick succession, while the video upload is still running, may post the same review twice. The venue then shows a duplicate. The create-review test only ever taps submit once, so it would not catch this. I want a test that taps submit twice during the upload and then checks that the venue's review list grew by exactly one. Double taps are common on slow uploads, and duplicate reviews are visible to everyone.

The video review test in CreateReviewTest now reaches the submit screen, waits for "Corner Bagels", and fires submit once through the `menu` helper. It then reads the new review id from ReviewShareFragment's arguments and fetches `/review/<id>`. Nothing checks what happens on a repeated tap. The upload is slow enough that a user can tap again before navigation moves on, so the test has to tap twice while the first request is still in flight. Going through `menu` twice probably won't do that, since the helper may wait or step between taps. Instead I get the Toolbar's Menu directly and call `performIdentifierAction(R.id.submit, 0)` twice back to back, before any idling.

To count reviews I read `/venue/v-corner/review` before and after. That endpoint returns an array, but `apiGet` currently calls `getAsJsonObject()` on every response, which would fail on an array. I am changing `apiGet` to return the parsed `JsonElement` and having each caller convert it: `getAsJsonArray()` for the list and `getAsJsonObject()` for the single review. Any other callers of `apiGet` in this file also need a look, because they will need the same conversion.

The existing assertions on venue id "v-corner" and media type "video" stay. After them I add the count check: the list size must be the before count plus one. A duplicate request could land after the share screen has already appeared, so I wait briefly, about 500 ms, before the final count to give a stray second post time to arrive. Without that pause the test could pass by luck. The test therefore pins down exactly one review created per tap burst, not just that submission succeeds.